Printing several copies with the Java printers is unreliable. Copies go to the print job, so whether they come out collated or page by page, or come out as copies at all, depends on the printer driver. Users want the requested number of copies, collated or uncollated as they chose, every time.

Today getPrinterJob applies the print service, copies and job name to the one PrinterJob. Copies are set with Math.max(1, getCopies()). Each printer then hands the job a plain Book. That means copy count and collation are left to the driver. With a stream service, PostScript probably carries a /NumCopies setting rather than repeated pages. The collate flag the user picked is probably not honored consistently.

I'll stop setting copies on the job. Each caller will pass AtPrintUtil.createCollatedCopiesForPrint(book, isCollate(), getCopies()) to setPageable instead. That covers JavaComponentPrinter, JavaPrintableObjectPrinter, JavaReportPrinter and ReportPreviewPane. If the job kept its copies as well, the output would be multiplied twice. In JavaComponentPrinter and JavaReportPrinter, setPageable has to move after the pages are built, so the copies are taken from a filled book. Copies of pages that are renumbered later must keep their own numbers, so they can't share one page object.

Tests should check three things. Two collated copies print pages 123123 and uncollated ones print 112233. No /NumCopies of 2 or more appears in the output. A single copy still prints each page once.